The 华元/华币 records page shows "暂无记录" whenever the list has no items, even while the records are still loading. It also has no row for a failed load. It should say "暂无记录" only once loading has finished with nothing to show, report load errors, and show the loading state meanwhile.

Right now CoinRecordsPage checks `items.itemCount == 0` itself and writes "暂无记录" above the list, outside it. It then calls `ContentLambda` kind 3, which is `PayLogComposables.payLogList`. That list only emits one `StatisticsListContent` kind 2 row per record. So during the first refresh the hint shows up before any data arrives, and a refresh error is never surfaced.

`PagedListContent` mode 1 already covers the full case inside the `LazyColumn`. It adds the empty row only when not loading. It adds the records rows and the error item, and it sets the loading route to "space/payLogs" while refresh runs. So I'll have `payLogList` delegate to it, and drop the page's own check; keeping both would show the hint twice.

Mode 1 has to read the SignInViewModel's own `isLoading`, not MainViewModel's. The MainViewModel flag stays set after the home page loads, which would hide the empty row for good. It also has to use `keyword` as the route.

Tests should pin down these behaviours:
- No hint appears during refresh.
- After an empty load, exactly one "暂无记录" appears.
- A refresh error shows the error item and clears the route.